The result screen's UI state uses vague field names: a generic status for what is really the state of the exported image URIs, and a generic notify flag for whether the export-success toast should appear. Rename both to say what they mean, with the export-success message behaving exactly as before.

Right now the result panel reads the ResultScreenUiState held in the state called tabIndex, whose name is unclear. It shows the result_export_success string only when `status` is a Success and `notifyUser` is true. Because showMessage runs on every recomposition while both hold, the condition has to stay an exact conjunction of the same two facts. Only the names change: `status` becomes `imageUrisState`, and `notifyUser` becomes `isExportToastNeeded`. I am keeping the instanceof Success check rather than adding a derived helper, so the condition maps one-to-one onto the old one.

The fields are declared on ResultScreenUiState, so the declaration and every place that builds or copies that state, probably in the view model, must switch to the new names. Any other reader needs a look too. The same sweep picks up StructuralEqualityPolicy's instance accessor becoming INSTANCE in the toning panel's mutableStateOf call. The comment above the check still says "notifyUser", so it should probably be reworded to match. A test should pin down that the message appears only when the image URI state is Success and the toast flag is set, and not when either one is missing.